The pivot table's autofilter code still treats sheet drawing objects as the older shape type. The sheet package now represents form-control shapes, such as filter drop-downs, as a different class. The pivot table should work with that class, so that it keeps compiling and still finds its filter drop-downs.

In the loop that walks the sheet's drawing objects, PivotTable skips some entries with continue. It casts each remaining object to DrawingShape and ignores any shape whose kind is not 20, which the code comments as the object type that FilterDropdown reports. The sheet side now routes form controls through ShapeDrawing: FormControl holds a ShapeDrawing.ControlHost, and DropdownHandler reads ShapeDrawing.ControlEvent. A DrawingShape cast therefore no longer matches the objects the drawing layer holds. I change the cast to ShapeDrawing and drop the DrawingShape import. I don't keep the old type as a bridge, because that would leave two shape models in use.

I still need to check a few things. ShapeDrawing must expose a kind field with the same meaning, so the test against 20 still picks out the filter drop-downs. PivotTable must import ShapeDrawing, which FilterItem in the same package does. No other code in this file should still use DrawingShape. A test should build a pivot table with autofilter drop-downs next to other shapes. It should confirm that only kind-20 shapes are handled and that nothing throws a ClassCastException.